Tapping an offline-push notification is unreliable. If the vendor push service delivers a click or a new token without a channel/action value, the receiver crashes instead of ignoring it. If the user is signed out, tapping should open the splash/login screen, but that launch comes from a non-activity context and probably fails. Both paths should behave predictably.

Today both the notification-click handler and onPushNewToken switch directly on the action string. A Java switch on a String dereferences it, so a null action throws a NullPointerException before any case is reached. The existing comments already intend that an unknown action should fall through, leaving pushType or appId at -1. I want a missing action to behave the same way. Mapping null to the empty string before switching gets that, since the empty string matches no vendor case. It keeps the existing switch and its -1 default intact, and it avoids wrapping the whole switch in a separate null guard. For the token path, a missing action then leaves appId at -1, the token is not registered, and only the else branch logs. I am updating that comment to mention the missing case.

In the signed-out branch, the click handler builds an intent for WelcomeActivity. It then starts it through MyApplication.getContext(), which is an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I am adding it alongside SINGLE_TOP and CLEAR_TOP. The signed-in chat launch should probably carry the flag too, which still needs a look. A test should check three things. A xiaomi tap while signed out starts WelcomeActivity with NEW_TASK set. A tap with no channel starts nothing and does not crash. After sign-in, the tap opens SingleChatTxActivity with the sender as sessionId.